Several dispatch classes cast their held objects to narrow, project-specific wrapper types such as LazyValue and Lazy18 before reading them. Values that are ordinary Kotlin lazies but not those wrappers will fail these casts. The code should accept any standard lazy value instead.

In case 25 of LambdaDispatcher.invoke, `this.second` is cast to LazyValue and `getValue()` supplies the StoreOwner. After that, the code prefers the owner's own default factory when it is a FactoryProvider returning non-null, and otherwise uses first's factory. The LazyValue cast is the only part tied to a specific wrapper class. Any caller that passes a plain kotlin.Lazy will hit a ClassCastException before the factory logic runs. The same pattern shows up in DispatchLambda case 24 (LazyValue) and ActionRunner case 18 (Lazy18).

I will cast to kotlin.Lazy instead and import it. `getValue()` is part of that interface, so the call stays the same, and the owner and provider logic does not change. I could leave casts to concrete wrappers wherever they already happen to fit, but then each call site stays brittle. The other dispatchers and any producers of these values still need a look so they stay consistent. A test should hand case 25 a generic Lazy. It should then check both branches: the provider's non-null factory is used, and otherwise first's factory is used.